The screen for adding a recipe type has three problems. First, if the Title, Price or Size field is empty, the field is flagged "Required" but the record is saved anyway. Second, if the save request fails, the screen closes quietly, and the user believes the type was saved. Third, if an image upload fails, the preview resets but the previous image URL stays in use. What is wanted: missing required fields block the save. A failed save keeps the screen open, dismisses the progress dialog and tells the user. A failed upload clears the image.

Right now the submit handler calls setError("Required") on each of the title, price and size fields when they are blank, and then keeps going. The only thing it actually checks is whether addRecipeTypeImageUrl is null before it builds the data map, and then that the map is not empty before it calls networkManager.RecipeRequest. The VolleyCallback calls finish() in both onSuccess and onError, and as far as these lines go, neither path dismisses _ProgressDialog. In the upload onError handler, only the preview is reset to red_plus_icon. The URL from an earlier successful upload stays set, so the image check passes even though the user sees the placeholder.

I plan to add one early return after the three setError calls, triggered if any of the trimmed fields is empty. I'm not folding the checks into the existing if/else chain, because then only the first missing field would get its error, and the user should see all of them at once. In the upload failure path I'll set addRecipeTypeImageUrl to null, so the preview and the stored state agree. In the save callbacks I'll dismiss the dialog in both branches. On success it still finishes. On error it shows a toast asking the user to check their connection and leaves the activity open, so nothing they typed is lost and they can retry. The comments that describe the old behaviour need to be updated too.

The test should fill in the title and price, upload an image successfully, leave the size empty, and press submit. It should then assert that the size field's error is "Required", that the activity is not finishing, and that no RecipeBakedTypes row with that title exists on the backend.